The click handlers in KindergartenAdapter for the origami, hand print, statue, draw, story and creativity items each read the "this video is not saved offline" string into a local variable only to pass it straight to showMessageDialog. The offline-file check also stores the File in a local that is used once. This extra ceremony clutters an adapter that already repeats itself a lot. It makes the handlers harder to scan and to keep consistent. The wanted result is tidier code with exactly the same behaviour: same checks, same activities launched, same dialog text.

Right now the method that checks for a saved video builds a path from external storage plus the folder name. It looks up the title from the resource "t_english" plus itemNumber, assigns it to the public videoTitle field, and then creates a File in a local called f just to return f.exists(). Each category's click handler starts the matching ActivityReal* activity when the video is present. Otherwise it fetches R.string.this_video_is_not_saved_offline into a local String message and passes that to showMessageDialog. The locals add nothing. Each is written once and read once on the next line.

My plan is to inline them. The existence check returns new File(path + videoTitle + ".mp4").exists() directly. Each else branch passes the resource lookup straight into showMessageDialog. I am keeping the videoTitle assignment as a separate statement because it writes a field that other code probably reads afterwards. Folding it into the expression would make that side effect easy to miss. A bigger refactor also suggests itself, such as merging the six nearly identical handlers into one that takes the target activity class. But that changes the structure beyond a readability pass, so I am leaving the handlers as they are.

There are few edge cases. Evaluation order is unchanged: the title is resolved before the File is built. The dialog string is fetched at the same point, just before the call. Nothing about null handling changes. If getIdentifier returns 0, getString still throws as it did before. That behaviour stays as it is and is not something this change tries to address. The other handlers in the file that I am not touching should be checked for the same message pattern, so the style stays consistent.

Because this is pure refactoring, the tests should pin down behaviour, not structure. When the expected mp4 exists under the folder, clicking an item launches its activity. When it is missing, the dialog appears with the not-saved-offline text. After the check, videoTitle should still hold the looked-up title. Running the existing flows for each of the six categories should show no difference.